The two m_config.xml flags, create_shortcut and s_exem, are written through setters named setFirstFlag and setSecondFlag but read through isCreateShortcut and isExemptDevice. Anyone reading the parser has to work out which generic "flag" is which. The setters and fields should carry the meaning of each flag, so the parser reads plainly and the two cannot be mixed up.

In NewsApplication the XML loop maps the s_exem tag to config.setSecondFlag and create_shortcut to config.setFirstFlag. Both take Boolean.parseBoolean of the "value" attribute, so a missing attribute or any text other than "true" (case ignored) gives false. FlagState stores them in firstFlag and secondFlag, while its getters are already isCreateShortcut and isExemptDevice. The names are asymmetric, and "first" and "second" say nothing about which tag is which. That is an easy place to swap them by accident.

I am renaming the fields and setters to createShortcut, exemptDevice, setCreateShortcut and setExemptDevice, to match the existing getters. I am not renaming the getters, which probably have other callers. The parsing logic stays the same. Any other callers of setFirstFlag or setSecondFlag still need a look, and they must be updated or the build breaks. A test should parse a config with create_shortcut="true" and s_exem="false", and the reverse. It should check that isCreateShortcut and isExemptDevice each report their own tag, and that both stay false when the value attribute is missing.